The same values carry different names in different classes. Singer calls the beats-per-measure value `timing`, while MainView calls it `beats`. MainView calls the stage start offset `stageOffset`, while Singer calls it `startOffset`. The names should match across both classes so the song setup reads clearly and is harder to misuse.

Right now Singer stores the per-measure count it gets from MainView in a field and constructor parameter named `timing`. It passes that value to `NoteEvent.getCount(tempo, timing)`. MainView calls the same value `beats`: 6 for the opening song and 16 for the later one. MainView uses it directly in its own `getCount` calls for `conductorCue` and `buttonsCue`. The offset has the opposite mismatch: MainView has `stageOffset`, and Singer receives it as `startOffset`. A reader following one value through both classes has to translate names, and `timing` in particular sounds like a time value rather than a count.

I'll rename Singer's `timing` to `beats` and MainView's `stageOffset` to `startOffset`. Each class then takes the name the other already uses, and no semantics change. Renaming the other way was possible, but `beats` matches MainView's field name and the `getCount` call sites, and `startOffset` is already Singer's field name. The comment above `buttonsCue` refers to the offset by name, so it needs the new name too. Behaviour stays identical, so a test only needs to confirm that the singers still hit their notes and fade-in cues at the same frames for both songs.